The cart job tests start the fake backend on a hardcoded port, and they set up a default Firebase app with made-up options by hand. The tests should instead follow the app's configured API base URL and rely on the normal Firebase startup, so they stay correct when the build configuration changes.

Right now CartJobsTest.startServer calls BackendServer.start(8089). That only works while the build's API base URL happens to point at that same port. If the configured URL moves, the app under test calls one port and the stub listens on another. The same setup also checks FirebaseApp.getApps and, if the list is empty, initializes a default app with invented ids. Sibling tests carry comments saying the phone's Firebase provider starts the default app from the project's settings, so this manual step probably duplicates what the app already does, and it may clash with it.

I will take the port from URI(BuildConfig.API_BASE_URL).port, the way CompanyDetailsJobTest already does, and delete the Firebase block along with its imports. One edge case needs care: if the URL has no explicit port, URI.port returns -1, so the configured URL has to carry one. I am making the same change across the other job tests (checkout, menu, browse, order details). A test should confirm that the cart flows still reach the stub backend and that any remote-config reads still work without the manual initialization.